On the world fight-group search screen, loading can leave the screen stuck. When a later page comes back empty, the footer reads "数据已加载完毕" but the loading overlay and the pull-to-load spinner stay up. When the request fails, nothing happens at all: the overlay never goes away and the user gets no message. Search terms with spaces, Chinese text or symbols such as & also reach the server garbled. The screen should always leave its loading state, say clearly when a load failed, and send whatever the user typed intact.

Right now the request URL is built by concatenating DataUtils.searchResult straight onto the query string. Any space, ampersand, question mark or non-ASCII character in the search text breaks the SearchTitle parameter or adds stray parameters. Encoding just that value with Uri.encode is the smallest fix. The other pieces come from StringUtils, type and size, and are probably already URL-safe, so I leave them as they are.

The stuck overlay comes from how the "no data" path works. The handler's 0x2 case, when yema is not 0, marks the footer finished and then returns early. The comment says that return also skips the keyboard and overlay lines that run after the switch. So rl_loading stays VISIBLE, since it was set visible before the request, and mSwipeRefreshLayout never has setLoading(false) called on it. The response callback has a similar inline branch that sets the footer to "数据已加载完毕" and does not go through the handler, and it has the same gap. In both places I hide the overlay and stop the swipe layout's loading. I keep the early return because the keyboard handling after the switch still shouldn't run for pagination. I also update the comment so it says the overlay is hidden inside the branch.

onError is empty today, so a failure leaves everything spinning. On a first-page failure (yema == 0) I send message 0x3 to the handler. That code probably already exists as the failure or empty-page state, but I still need to check what 0x3 does before relying on it. On a later page I can't wipe the list that is already shown. Instead I restore the footer (pb gone, tv_more visible), stop loading, hide the overlay and show a "加载失败" toast through ToastUtils. I leave tv_more enabled and its text unchanged so the user can tap to retry. One thing to confirm is that OkHttpClientManager calls onError on the main thread. If it doesn't, touching views directly there is a problem, and going through the handler would be needed for the pagination branch too.

Tests should cover these cases. A search with spaces, Chinese text and & should reach the server as a single decoded SearchTitle. An empty later page should hide rl_loading and stop the swipe loading while the existing items stay. A network error on the first page should lead to the 0x3 state. A network error on a later page should keep the items, show the toast, hide the overlay and leave the footer tappable.